The process-wide listener registry misbehaves when listeners are added from several threads while service callbacks arrive. Two threads adding the first CAN or MCU key listener at the same moment can both see no list yet and subscribe the channel twice, or lose a listener. A callback that loops over the listeners while another thread adds one can fail partway through. A callback that arrives with no parcel at all makes dispatch crash instead of being ignored. Registration and dispatch should hold up under concurrent use, and a missing payload should simply reach no listener.

Right now `addCanInfoChangedListener` and `addMcuKeyInfoChangedListener` are plain unsynchronized methods. Each one checks whether its list field is null, creates an `ArrayList` if it is, calls `subscribeCan()` or `subscribeMcuKey()`, and then adds the listener unless `contains` already finds it. The dispatch code in the callback walks the same lists with enhanced for loops. Nothing coordinates the two sides. The lazy create-and-subscribe step can run twice, and the contains-then-add step can let a duplicate through. An iteration over an `ArrayList` that is changed during the loop probably throws `ConcurrentModificationException` on the callback thread.

I want to fix both sides. Making the add methods `synchronized` makes the null check, the subscription and the duplicate check atomic with respect to each other, so each channel subscribes once. Locking the dispatch loops as well would serialize every callback against registration, and it would hold the lock while listener code runs. Because the lock is reentrant, a listener that adds another listener from inside a callback would not deadlock, but it would change the list in the middle of the loop. A `CopyOnWriteArrayList` suits this case better, since listeners are added rarely and iterated often. Each loop walks a snapshot and never sees a change in the middle, and no lock is needed on the dispatch path. The field itself is still read outside the lock and is not volatile. Since the field is only ever set from null to a list once, I accept that. A callback that races the very first add either sees null and skips, or sees the new list.

The second problem is in dispatch. For KEY, RADIO, SETTINGS, STATUS and RESERVED, the code passes `p` straight to `CREATOR.createFromParcel`. The comment says that method returns an instance even for an unusable payload, but a null parcel most likely fails with a NullPointerException. Guarding each case so that `info` is null when `p` is null reuses the existing `info != null` check, and no listener gets called. I keep the documented behaviour for a non-null but unusable payload, where listeners still receive zeroed fields.

Only the CAN and MCU key paths are in scope here. The radio, search, clock and signal lists are iterated the same way in dispatch, so their add methods and list types still need a look to see whether they share the same exposure. I should also check the CAN dispatch case for the same null-parcel handling, and check whether any remove methods touch these lists without the lock.

A test should race many threads on the first `addCanInfoChangedListener` call and assert that `subscribeCan` runs exactly once and that every distinct listener ends up registered once. Another should keep dispatching KEY events while listeners are added, and expect no exception. Two behaviours must stay the same: a duplicate add still returns true, and a null listener still returns false. Finally, a callback with a null parcel for each of the five cases should notify nobody and not crash.